The admin tool's table models and its SOAP helper use throwaway local names like tmp and pwv, plus a few pointless intermediate locals. That makes the response handling and row-label checks harder to read than they need to be. We want clearer names and less clutter, with behaviour exactly as it is now.

In JobsTableModel, isJobIdRow reads column 0 of a row into a local called tmp. It returns false when columnNames is null or the label is null, and returns true only when the label starts with "Job id". The refresh path stores the result of AdminTool.sendSOAPRequest in pwv. On null it clears columnNames and leaves cells as they were. Otherwise it takes elements 0 and 1 as the column names and the cells. The names say nothing. The local is a label in one place and a parsed SOAP response in the other, so I'll call them label and response.

This is a pure rename. The null check, the "Job id" prefix test, the casts and the fireTableStructureChanged call all stay as they are. EngineTableModel has the same pwv block, so I'll rename it there too for consistency. In AdminTool I'll inline the single-use locals and rename string_v. The Content-Length value there still comes from baos.size(). No new behaviour needs a test. At most, existing checks should confirm that a null response still hides the table and that "Job id" rows are still recognised.